Only the video page tests set up Picasso's content provider. Robolectric creates a manifest's providers only when asked, so any other test that opens a screen calling Picasso.get() would fail unless it repeats that setup. Every test that uses the shared base should get a working Picasso without having to do anything itself.

Right now VideoPageTest has its own @Before, startPicasso, which calls Robolectric.setupContentProvider(PicassoProvider.class), because SeriesAdapter calls Picasso.get(). Robolectric does not create manifest providers until asked, so Picasso never gets its context without that call. The fix lives in one subclass only. Other screens probably load images through Picasso too, and their tests would have to copy the same boilerplate or crash in ways that are hard to trace.

I'll move the call into AppTest's existing @Before, startServer, right after the server starts and the app.server property is set. Then every subclass gets it, and the ordering doesn't depend on how JUnit orders @Before methods across a class hierarchy. AppTest needs imports for PicassoProvider and Robolectric. VideoPageTest then loses its @Before and its imports of PicassoProvider and org.junit.Before. It keeps the Robolectric import, which it probably still uses elsewhere. The test to keep passing is the J9–J11 video page flow, including series video "11", now without any local setup.